Since the newer Saxon release, the DomUtils setup path that creates a transformer from Saxon's TransformerFactoryImpl and casts it to Controller no longer works. That cast no longer matches what the factory returns. The setup should work again with the current Saxon library, with no change in behaviour.

Today the code calls newTransformer() on a fresh TransformerFactoryImpl and casts the result to net.sf.saxon.Controller. It then sets the error listener and reads getConfiguration() to get the EnterpriseConfiguration. In the newer Saxon, newTransformer() returns net.sf.saxon.jaxp.IdentityTransformer, a JAXP wrapper, instead of a Controller. So the cast either fails at compile time or throws ClassCastException when it runs. I change the import and the cast to IdentityTransformer. It is what the factory actually returns, and it still offers setErrorListener and getConfiguration, so the code after it stays the same.

I could drop the cast and keep a plain javax.xml.transform.Transformer. But getConfiguration() is Saxon-specific, so I still need the concrete type. The nearby comment already says the casts assume Saxon's enterprise configuration, and that still holds. Other places that cast to Controller or use Saxon internals probably need the same check. A test should build the transformer without an exception and confirm that the configuration it returns is an EnterpriseConfiguration.